The guitar chooser screen still stores the selected instrument through the old game component, while the rest of the screen now reads preferences from the app preferences object. The chosen guitar should be kept in that same store so other parts of the game see one consistent value.

Right now the more-apps click handler compares `screen.gameComponent.getInstrumentType()` with `screen.instrumentType`. When they differ, it sets the new type and calls `save()`. Then it always routes to `ScreenType.MORE_APPS`. `CarouselListener` is moving its new-user, unlock and bundle checks onto `screen.appPrefs`. If this handler keeps writing through `gameComponent`, the guitar choice probably ends up in a different place from everything else the screen reads, so the selection may not stick.

I'll keep the handler's shape and point it at `appPrefs.getGuitar`, `setGuitar` and `save`. That keeps the existing behaviour: a repeated click on the same instrument skips the write, and the screen switch happens either way. The comparison stays an identity check, which is probably fine if the instrument type is an enum, but that is worth a look.

Other `gameComponent` callers probably need the same move. A test should check two cases:
- An unchanged guitar triggers no save.
- A changed guitar is saved once, and navigation to MORE_APPS happens in both cases.